The AdManagerTest check for prefetch events is unreliable. It may pick up events recorded by earlier tests, and it matches events on the unit name, which the reported event may not contain in that form. The test should start with a clean event record and should identify each prefetch event by the ad type that triggered it, so that a pass or failure means something.

The test starts StandInServer and later calls awaitEvent twice. The first call looks for "preFetchWhenCacheRemoved" with "cache-int". The second looks for "preFetchWhenCacheMiss" with "cache-rw". StandInServer.events is probably static, so events from earlier tests in the same JVM can linger. A stale match could then satisfy the assertion even when this test's own flow never sent the event. Also, the payload probably carries the ad type and not the unit id. If so, matching on the unit name either never hits or hits only by chance. I plan to clear events right after start, inside a synchronized block on StandInServer.events. The server thread probably appends to that list under the same lock, so clearing it unguarded could race with an event being added.

For matching, I will search for the JSON fragment "\"adType\":\"interstitial\"" for the removed-cache case and "\"adType\":\"reward\"" for the miss case. Those strings need a look against the real reporter output to confirm the key name and value spelling. The test should pin down that each event name arrives with the correct ad type after a clean start. Nothing outside this test needs to change.